Opening a user's profile viewer throws away the picture pages already held, so a viewer can't be built with pictures that are present at the time it opens. The viewer tests work around this by injecting pictures after the screen exists. Opening a profile should keep existing pictures, and the tests should supply them up front.

Right now `GameUi.openProfile` sets the mode and names, clears `pages` to null, shows a new `MapScreen`, and then asks the server for the user's pictures. The `viewer` helper in the test can't prepare pictures beforehand, because `openProfile` wipes them. So it opens the screen first, flushes, and only then assigns `GameUi.pages`, `pageIndex` and `Session.mapImage`. That means the screen is never built while pictures are present, which is not how it behaves once a reply has filled them. I'll drop the reset in `openProfile` and move the test setup to the top of `viewer`, so every mode (the search reply, the profile, and the other branch) starts with three 400×400 pages and `mapImage` on the first one.

One effect needs a look. Pages from an earlier profile probably stay in place until the new pictures reply arrives. I should check how `MapScreen` and the reply handler replace them. The tests should confirm that the viewer exists with the supplied pages in every mode. Separately, in the `ViewTest` players test, the unused local `cs` can go.